Each push builder styles its notification text through its own helper class. BoostPush uses one, and NovelPush, DailyPush, NewsPush and UninstallPush each use a different one, all with their own method names. We want every push to go through one shared notification styler so that theming behaves the same everywhere and can be maintained in one place. The same alignment applies to the notification spec, channel spec and screen-state APIs these builders call. The boost push's notification and channel must look and behave exactly as they do today.

BoostPush imports `NotifyStyleHelper` from a base package. In both the compact and big view fillers it checks `isEnabled()` and then calls `get(app).bindView(views, R.id.ah7)`. The other pushes do the same job through their own classes, with method names such as `apply`, `applyTitleColor`, `tweak` and `applyStyle`. The shared styler has the same shape, `isEnabled()` and `get(context)`, with a single `applyTheme(views, id)` method. So for this file the least invasive move is to import `RemoteViewsStyler` under the alias `NotifyStyleHelper`. That keeps the guard and call sites readable, and only `bindView` needs to become `applyTheme`. Renaming every reference to the new class name would also work. The alias keeps the change small and matches what the sibling push files do.

The same shared layer changes other surfaces that this file touches. `RemoteNotificationSpec` now exposes `clickIntent` as a property, so `setClickIntent(IntentTarget(1002, clickIntent))` becomes a plain assignment. `ChannelSpec` names its first parameter `channelId`, so the named `id = "global_channel"` argument has to follow. The screen-on check in the should-push logic reads `ScreenOnReceiver.screenOn` in place of `isScreenOn`. Probably that is a Kotlin property rename in the receiver, and I should confirm the meaning is unchanged. The 24-hour thresholds on `LAST_PUSH_BOOST_TIME` and `LAST_PROCESS_USE_TIME` stay as they are.

For edge cases, the order in the fillers matters. Theming runs on `R.id.ah7` before visibility changes, and the SDK 31 branch stays as it is. I also need to confirm that `applyTheme` on a single id does what `bindView` did, whether that was setting text colour only or something more. NovelPush now passes a name and importance to its `ChannelSpec`, while this call keeps named arguments and relies on defaults. I should check that those defaults still give the same channel.

A test should build the boost notification spec and assert three things. The click intent targets request 1002 and routes to `NotifyRouterActivity`. The channel is created with id "global_channel", lights on and badge off. The should-push check stays false when the screen is off or either timestamp falls within 24 hours. A Robolectric check that `applyTheme` runs only when `isEnabled()` is true would cover the styling path.